Video downloads over https are refused with an unknown-stream error, and resuming a partly downloaded file breaks when the host redirects or ignores the byte range and sends the whole file. The downloader should accept https links, follow redirects, and still produce a correct file.

Today the probe in HTTPDownloader opens the connection with setInstanceFollowRedirects(false). A 302 is therefore never followed, so the probe probably reports the redirect reply rather than the real file's URL and length. The resume path sends a range request from the saved offset and then computes fileSize as offset plus getContentLength, assuming a ranged reply. A server that ignores the range, or whose file changed under If-Range, answers with the whole file, yet the code still treats it as the rest of the file from offset on, which corrupts the result. Separately, apart from ".m3u8" links VideoDownloader.create only recognises "http://", so "https://" falls through to UnknownStreamException.

I turn redirect-following on in the probe. After opening the stream, if offset is above zero and the response code is not HTTP_PARTIAL, I reset offset to 0 so the whole reply is written from the start and fileSize becomes plain content length. I still need to check that the writer honours offset 0 by truncating instead of appending. I also accept "https://" in create. The tests should pin that an https URL yields an HTTPDownloader, that ftp still throws, and that a cut download resumed through a 302 to a server replying 200 with the full body ends byte-identical.